The virtual try-on view model has fallen behind the screens that use it and the makeup library underneath it. The view model no longer builds against the library's current layer and intensity API. The screen cannot tell it that a photo capture produced nothing. It also has no record of the most recently saved photo's location, and no record of whether before/after compare mode is on. The activity and the applied-products fragment need both values to survive configuration changes. Bring the view model back in line so the try-on screen builds and those states are kept.

Today the view model reaches into each makeup style through `layer.layers`. It does this when blush, eyeshadow, eyeliner and mascara shades are applied or cleared, and again in `EyeLinerLayerPredicate`, which checks only the first effect layer against the look. Intensity is written through a Kotlin property, `this?.amount = intensity`. The accessors the code relies on now are `selverelLayers` and a `setAmount` method. The name `selverelLayers` is unclear to me, but it is the one to use. So every one of those call sites moves over in a single pass. The logic around them stays as it is: remove before add, clear `cmsProduct` first, filter mascara down to `MFEMakeupMascaraLayer` and append the product's mask layer.

Two shade lookups use `getMakeupShades(...) ?: emptyList()`. Kotlin probably cannot infer the element type from that fallback against this return type. I am writing `emptyList<MFEMakeupCMSProduct>()` out explicitly rather than casting the result, because the explicit form keeps `cmsProducts.first()` typed the way the rest of the block expects. The same reasoning applies to `LoadingFlagObserver` and `ErrorFlagObserver`. They are declared as `Observer<List<*>>`, which probably no longer fits the applied-products source when it is added to the mediator. Typing them as `Observer<List<NyxProduct>>` matches that source. Their bodies do not depend on the element type. A non-null list, even an empty one, still ends loading and clears the error flag. A write still happens only when the value is not already false.

`onPhotoCaptured` takes a non-null `Bitmap`. The caller can probably end up with no bitmap after a failed or cancelled capture, and there is no way to pass that through today. I am making the parameter nullable. The saved flag still resets to false first, and then whatever bitmap arrived, null included, is posted to `capturedPhotoLiveData`. So observers of the captured photo have to treat null as "no photo". That needs a look in the activity.

For the new state, the activity needs the URI of the most recently saved photo and a compare-mode flag. Both have to live in the view model so they survive rotation. Activity fields would be lost. I am adding two `MutableLiveData` holders with setter functions that use `postValue`, like `setFrontCamera` beside them, so they can be called from camera or save callbacks off the main thread. I am creating them `by lazy` so neither `MutableLiveData` is allocated until a screen actually asks for it. The nearby flags are plain properties, but for these two, which screens may never touch, lazy costs nothing.

Other code moves alongside this. The activity switches to the renamed adapters and events. The applied-products fragment observes `isLoadingAppliedProductsLiveData` and `isAppliedProductsErrorLiveData`, so the properties with those names in this view model still need checking. Its bag badge also needs an explicit `emptyList<ProductItem>()`.

Tests should pin down these behaviours. Applying a blush or eyeshadow shade adds exactly that style's `selverelLayers` to the look, and clearing removes only those layers. Eyeliner copies the style's layers, or becomes empty when the shade is cleared. Mascara ends with the product's mask layer. Setting intensity on a selected layer goes through `setAmount`, and does nothing when no layer is selected. `onPhotoCaptured(null)` posts false to the saved flag and null to the photo. The two new setters post their values. An empty product list still turns loading and error off.